The HN and TJ screens send `csp` and `hospitalId` taken from different places on `appServices`, such as `custInfo`, `requestParams`, `loginInfo` and the hospital list by index. Requests can therefore carry values for the wrong hospital, or missing ones. Every screen should send the currently selected hospital's values from a single source.

In this activity the `/getHnCustInfo.do` request reads `csp` and `hospitalId` from `appServices.custInfo`. Sibling screens read the same two keys from other holders: `requestParams`, `loginInfo`, `userInfo`, `sessionInfo`, `currentHospital`, `hospitalMap`, or the hospital list indexed by `hospitalIndex` or `selectedHospitalIndex`. Unless each of those holders is refreshed whenever the user changes hospital, some screens probably send stale or null values. I would rather not patch each holder to stay in sync. I will point every request at one map, `appServices.hospitalInfo`, and keep it current where the hospital is chosen. That selection code still needs a look.

The edge cases stay as they are. A missing `csp` still becomes the string "null" through concatenation, and `hospitalId` must still be a String or the cast fails. A test should select a hospital and check that this request carries that hospital's `csp` and `hospitalId`.